Duplicating a ResumenDeEstudiosClinicosDAO misbehaves in two ways. It always makes a complete copy, whatever copy mode the caller asks for. The original and the copy also end up sharing one estudios clínicos list, so adding or removing a study on one silently changes the other. Duplication should honour the requested mode, and each resulting entity should own an independent list.

Right now `duplicar` ignores its `modalidadDeCopia` argument and hard-codes `ModalidadDeCopia.COMPLETA` when it calls `copiarA`. Yet `copiarA` already passes the mode on to `super.copiarA` and to the persona física duplication. So a caller asking for a lighter copy still gets a full one, which probably contradicts how other DAOs use this mode. The fix is to pass the received mode straight through. Separately, `copiarA` hands the same list reference from `getEstudiosClinicos()` to the copy. Any later add or remove on either entity shows up in both, which is especially risky once one of them is persisted or edited.

I'll give the copy a new `ArrayList<EstudioClinicoDAO>` built from the current contents, and keep null as null rather than turning it into an empty list. The copy stays shallow: the `EstudioClinicoDAO` elements are still shared. Deep-duplicating each study would be a larger change in behaviour that I'm not taking on here. I still need to check that `ArrayList` is imported. Tests should check three things: the mode reaches `copiarA`; changing one entity's list leaves the other's size unchanged; and a null list stays null in the copy.